Several helpers in the UI utility class use names that say nothing or say the wrong thing: dialog click callbacks take parameters like dialog1 and dialog12, a list item callback uses view1, and the keyboard-visibility check stores the visible frame's bottom in a variable called statusBarHeight. I want these renamed so the code reads accurately, with behaviour left exactly as it is.

In the two-button dialog, the lambdas passed to setPositiveButton and setNegativeButton name their first parameter dialog1 and dialog12. They can't simply be called dialog, because a local variable named dialog already exists in the enclosing scope and Java doesn't allow a lambda parameter to shadow it. So I'm going with dialogInterface, which matches the parameter's type. The two lambdas are separate scopes, so both can use that same name. The same shadowing rule explains view1 in the list dialog's setOnItemClickListener, since view is the content view passed to setContentView. Renaming it to itemView says what the parameter actually is, the tapped row. In the keyboard check, rect.bottom comes from getWindowVisibleDisplayFrame. That is the bottom edge of the visible area, not a status bar height, so the variable becomes visibleHeight. The test screenHeight * 2 / 3 > visibleHeight stays exactly as written.

None of this changes behaviour. The callbacks still dismiss the dialog and then run posPlan or negPlan if it isn't null. The item listener still forwards the click and then calls dialog.cancel(). The same kind of clean-up goes through the rest of the codebase in the same pass, renaming vague locals and parameters in the activities, fragments and the album utility. Since everything is local, the compiler is the main check. A quick manual run of both dialogs and the keyboard detection should confirm they behave the same as before.